Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. A reader has to remember which release each number means, and the checks are easy to get wrong or to search for inconsistently. In the sharing code in ShareFBTWClass and the other activities, these checks should read as named Android releases instead. The branching behaviour on every device must stay exactly as it is.

ShareFBTWClass has four places that pick how to turn a local file into a shareable Uri. Each one asks whether Build.VERSION.SDK_INT is at least 24. If so, it uses FileProvider.getUriForFile with the "com.telmetia.chat.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The comment above the first check already explains this in terms of "API 24 and up", so the number carries meaning that the code itself doesn't show. I plan to write each of these comparisons as Build.VERSION_CODES.N. That constant is 24, so the boundary stays at the same release: 24 still takes the FileProvider path and 23 still uses a file Uri. The same swap applies across the app: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT and 33 becomes TIRAMISU, wherever those numbers show up.

I'm choosing the platform constants over a small project helper or local constants. VERSION_CODES is what lint and other Android readers expect, and it adds nothing new to keep up. A helper such as isAtLeastN would hide the comparison operator without making it any clearer. Because the values are compile-time constants, behaviour doesn't change. The real risk is a typo: mixing up M and N, or writing > where >= belongs. Each replacement needs checking against its old number, and the places not yet converted still need to be tracked down. A test would confirm that at API 23 and API 24 the code produces a file Uri and a content Uri respectively, the same as before.